The view-binding classes for the dictionary, parts, parts-mode and fault screens find their child views through k_2.n from androidx.appcompat.widget. That helper is unclear: its name says nothing about what it does, and it lives in a package unrelated to view binding. We want these bindings to use the standard view-binding lookup instead. Each binding should still find the same views in the same order and report the same ID on failure. The aim is code that readers and tooling can follow.

Right now ActivityChooseDictionaryBinding.bind looks up each child in turn with k_2.n(view, id): emptyView, then llSearch, then the RecyclerView, the TitleBar and the RTextView. Before each lookup it sets i to the ID it is about to fetch, so when something is missing i names the offending ID. The nested LayoutEmptyBinding is built as soon as emptyView is found, before the other lookups. None of that is wrong. The problem is only the helper itself. Its name is unclear, and its package has nothing to do with view binding. That makes the bindings hard to read, and they depend on an odd class in appcompat.

The fix I want is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The arguments, casts, order of lookups, i bookkeeping and position of the nested bind stay as they are. I'm not rewriting bind into the missingId labeled-block style that some sibling bindings already use. That would churn control flow without need. I'm also not adding a local wrapper around the old helper, which would keep the unclear dependency alive. I'm assuming findChildViewById does the same child-by-ID search as k_2.n. That is worth a quick check, since a difference in null or not-found handling would change which branch runs.

The same import and call swap is needed in every binding that uses k_2, including ActivityChoosePartsBinding, ActivityChoosePartsModeBinding, ActivityZenvaTorFaultBinding and ActivityNorroTiaChooseFaultBinding, plus a search for any other callers. A test should inflate the layout and confirm bind returns the expected views. It should also remove each child in turn and confirm the failure names that child's ID, for example llSearch via R.id.llSearch.